The refresh layout and the progress view it drives expose member names that are awkward or misleading: a "show" verb on a field, an "increase" method for a single step, an "is" prefix on a public field. Rename them to clearer names and update every caller, so this screen keeps building and behaving exactly as it does now.

This activity turns on the pull-to-refresh progress through `refreshLayout.showProgress`. During scroll handling it calls `progressView.increaseProgress()` four times when `currentPercentage` is above 0 and at most 4. It starts the animation at 4 or more and stops it below that, using `progressView.isAnimating` as the guard. Those members are being renamed on their own classes to `progressVisible`, `step()` and `animating`, so this file has to switch to the new names or it will not compile.

This is a rename only. The thresholds, the four-iteration loop, and the start and stop guards stay exactly as they are. I also leave the `startAnimation(true)` and `stopAnimation()` calls alone. Other screens that use these classes probably need the same update, so I should search the project for the old names. No new tests are needed. An existing check that scrolling past the threshold still toggles the animation would be enough to confirm the behaviour did not change.